On devices running Android 6.0 or later, the location-picking map screen can crash when it opens. The map turns on the my-location layer without first checking that the user has granted location access, and a user who declines should still be able to use the map. Enabling that layer only when fine or coarse location permission is already held avoids the crash.

In ChooseLocationMapFragment, the map setup gets the map from mapView.getMap() and calls map.setMyLocationEnabled(true) unconditionally. Under runtime permissions, that call throws a SecurityException when neither location permission is granted, which takes the fragment down. I will guard the call with ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either one is enough for the layer. I am using the support-library check, which matches the Fragment base already imported, and adding imports for PackageManager and ActivityCompat. The same guard goes on the identical call in DropLocationFragment so both screens behave the same way. Asking for the permission from here would be a bigger change to the flow, so this step only avoids the crash.

One oddity remains. Right after the guarded call, the code calls setMyLocationEnabled(false), so the layer ends up off either way. I am leaving that sequence as it is, but it probably deserves a look later. A test should open this fragment with both location permissions denied and confirm there is no crash. A second test with one permission granted should confirm the map still initialises normally.